The password recovery screen no longer builds against the current project APIs: the phone field's change callback, the navigation direction to the SMS code screen, and the loading indicator calls all use names that have since changed. The screen should compile again and keep its behaviour: validate the phone, open SMS code in password-recovery mode, and show or hide loading.

The fragment observes four things. It binds the phone field with viewModel::revalidate as the change callback. When the dialog state becomes null, it navigates to the SMS code screen through SmsCodeFragmentDirections.toSmsCode, passing the phone value, false, and SmsCodeMode.PasswordRecovery. It toggles the navigator's showLoading and hideLoading as the loading state changes. The view model and navigator now expose different names, and other screens are being moved to them too: UserDataFragment swaps showProgress and hideProgress for showDialog and clearStack.

I am doing a rename-only update here. The callback becomes viewModel::updatePhoneValid. Navigation goes through toRegistrationFragmentFromMode with the same three arguments. The loading pair becomes showDialog and clearStack. The observers stay on viewLifecycleOwner, and the null-dialog check stays as it is. I still need to confirm that toRegistrationFragmentFromMode really leads to the SMS code screen, and that clearStack only dismisses the loading indicator and leaves the back stack alone. A test should check three things: typing a phone number updates phoneValid, a null dialog opens SMS code in PasswordRecovery mode with the entered number, and the loading indicator appears and goes away with the loading state.